Calendar and other pages can't open another page from a URL through the main module. There is no shared way to start a page by URI with extra arguments that also tells the page-switch listener. The app needs this so routing works and page tracking sees each jump.

Today MainModuleInterface only relays things like reportAlarm to sendAlarm. It offers no entry point that takes a context and a URI and starts the matching page. Callers in the calendar, such as the schedule presenter opening an event's detail, need one. SpmTracker now has a listener hook (setPageSwitchListener and onPageSwitch). So I'll build an ACTION_VIEW intent for the URI, copy in the extras bundle, and report the URL through onPageSwitch before starting the activity.

Edge cases come first. A null context or null URI just returns. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, the same as openCalendar. If no activity handles the URI, that should be logged, not crash, so I catch ActivityNotFoundException and log it with TAG. The listener still hears the switch even when no page opens.

Tests should pin down three things. The started intent carries the URI and the extras. The new-task flag is set only for non-activity contexts. The listener receives the URL string.